When the server sends an agent image that is not valid Base64, the agent profile screen crashes while setting the avatar. A bad image string should leave the profile picture empty, not take the app down. The same should hold on every screen that shows agent images.

Right now setAvatart passes agentimage straight to Base64.decode. That call throws IllegalArgumentException on malformed input, and nothing catches it, so the activity dies. The existing comment already notes both behaviours: decode throws on bad text, while decodeByteArray returns null for bytes that are not an image and leaves the view empty. That null path is the outcome I want, so I map the throwing case onto it. I catch IllegalArgumentException around the decode only and fall back to ByteArray(0). decodeByteArray on zero bytes should return null, and setImageBitmap(null) then clears the view, as it does for non-image bytes.

I don't wrap the whole method in a broad catch, because that would hide other errors. The same decode pattern appears in ActivityCallJobStep7, ActivityCallJobStep8, ActivityHistoryDetail and AdapterAgent, so they get the same guard and updated comments. A test should feed malformed Base64 and check that there is no crash and the image is empty. It should also feed valid Base64 that is not an image and get the same empty result.